When the INSTRUCTIONS and ABOUT screens draw wrapped text, a line that begins partway into the text comes out wrong. Drawing part of a character array should look exactly like drawing that same text on its own, with the same glyphs and in the same place. It does not today when the part starts after the first character. Because of this, the reading screens show garbled lines, and every other caller that draws a slice of text is at risk too.

The reading screens wrap their text into lines and draw each line as a range of one character array, through the large font's drawCharsAligned with a first index and a count. When the range starts past index 0, the output does not match the same characters drawn alone. The drawing code probably uses the offset in only one place, either when it picks glyphs or when it advances the pen. The fix belongs in that range-drawing path in the font, not in the callers. A workaround that copies each line into a fresh String would hide the bug and leave other callers exposed.

I want the test to compare pixels rather than internal state. It renders into an offscreen 40×20 image by pointing the canvas viewport's Graphics2 at that image. It holds the canvas lock while doing so, because the game thread also paints. Drawing "B" alone must differ from drawing an empty range, which shows the comparison can fail at all. Drawing the range at index 1 with count 1 of "AB" must then match "B" drawn alone pixel for pixel, using the same alignment of 0.